The program tab strip computes the weekday of its first tab wrongly when the configured number of day tabs is large. On some days the starting weekday comes out negative, so tab labels break. The first tab should map to a valid weekday for any tab count.

Today `begin` is `(dayOfWeek + 7 - num + 2) % 7`, with `dayOfWeek` running from 0 to 6. The single `+ 7` only covers a `num` up to 9 more than `dayOfWeek`. Past that point the sum goes negative. Java's `%` keeps the sign of the dividend, so `begin` ends up between -6 and 0. For example, a Sunday with `num` of 10 gives -1. Anything that indexes weekday names or counts forward from `begin` then probably breaks.

I'll switch to the usual non-negative modulo: reduce `dayOfWeek - num + 2` modulo 7, add 7, and reduce again. That yields 0 to 6 for any `num` and matches the old result whenever the old result was non-negative. `Math.floorMod` would express the same thing, but it may not be available on every API level the app supports, so plain arithmetic is safer. Adding a multiple of 7 scaled to `num` would work too, but it is clumsier. The comment's Wednesday example needs rewriting to the new form; it still works out to 0. A test should check, for every `dayOfWeek` and a range of `num` including 5, 7, 10 and larger, that `begin` stays within 0 to 6 and is congruent to `dayOfWeek - num + 2` modulo 7.